The H5 web page screen no longer fits the rest of the app. It calls helpers through short, unclear names whose meaning nobody can read. It configures the image picker and the picture download by poking fields directly. It also overrides a base-class hook and uses an upload category and a talent-center task that the surrounding code no longer offers in that form.

The screen should use the libraries' ordinary public calls and keep its behaviour unchanged:
- status-bar styling
- single-image picking with no camera tile, returning on request 188
- saving pictures to Downloads
- recording audio
- uploading recordings
- opening the talent center

The activity mixes readable code with calls I cannot interpret at a glance. In `initView` it handles the toolbar and status bar through `f.a`, `f.d` and `f.e`. It checks storage with `x_2.a()`. It builds the picture selector from `k_2(l_2.a(activity), 1)` and then sets unnamed fields (`d0`, `w`, `s`) before calling `a(188)`. For downloads it assigns `t3.c.a_4` and drives a `j3.c` task through `m`, `h` and `n`. On the result side, `LocalMedia` is read through `l()`, `e` and `c`.

I can tell what each is meant to do only from context:
- status-bar margin, colour and light mode
- an SD-card check
- a gallery selection
- a file download with a listener
- "if compressed use the compressed path, else the path"

Other parts of the codebase are moving to the named utilcode API (`LogUtils`, `ToastUtils.showShort`). Keeping these calls here leaves this screen as the odd one out and makes it fragile.

I will map each call onto its documented counterpart:
- `BarUtils.addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode` for the bar.
- `SDCardUtils.isSDCardEnableByEnvironment` for the storage check.
- `isCompressed`, `compressPath` and `path` on `LocalMedia`.
- `FileDownloader.setup` followed by `getImpl().create(url).setPath(...).setListener(...).start()`, with `SavePicCallback` kept as the listener.
- The `PictureSelector` builder for the picker: `openGallery(SelectMimeType.ofImage())`, single selection mode, `isDisplayCamera(false)`, then `forResult(188)`.

The one-argument `1` passed to the old selector constructor and the `s = false` field most plausibly meant "images" and "no camera". I still want to confirm single mode matches what `w = true` did, because `onActivityResult` only reads the first item anyway. Writing the builder chain is clearer than keeping a thin wrapper around those raw fields. It also matches how the permission consumer already launches the selector.

The image engine now comes from `ImageLoaderEngine.getInstance()`, the same accessor the permission consumer switches to, instead of `create()`.

Several mismatches with base classes and helpers also have to be resolved:
- `initExtra` can no longer carry `override`, which suggests `BaseVBActivity` has dropped that hook. I keep it as a plain empty function rather than deleting it, in case something still calls it.
- `log(...)` is called in `startRecord`, so I add a small private `log` that forwards to `LogUtils.d`, plus a `makeText` that shows a string resource through `ToastUtils2`.
- `getAppContext()` becomes `applicationContext` when constructing `AudioRecorder`. The recorder takes a nullable context and directory and falls back to the cache dir, so the two-argument and one-argument paths both still work.
- The talent-center bridge now runs `NavigateToOrderExpertRunnable` on the UI thread.
- The audio upload calls `OssUploader.buildObjectKey(1, ...)` where it used the `AUDIO` category. I need to check in `OssUploader` that `1` really is the audio category; otherwise recordings would land under the wrong prefix.

Some edge cases have to keep behaving as before:
- When no SD card is reported, the save path still starts with an empty prefix, exactly as before. I am not changing that logic, only the check.
- `FileDownloader.setup` is called on every save, as the old context assignment was, which should be harmless.
- The selected-media branch must still prefer the compressed path only when `isCompressed` is true.

Tests should pin down:
- the picker is launched for images only, in single-selection mode, with no camera entry, and with request code 188;
- a result with a compressed item uploads the compressed file, and an uncompressed one uploads the original path;
- `savePicture` targets the Downloads directory with an `ImageNames`-derived `.png` name when storage is available;
- `gotoTalentCenter` triggers the order-expert navigation;
- the audio object key is built under the audio category.